In LoopHandler, the local flag that records whether a loop starts directly with a target (rather than with a GOTO) is called `exterior`, and the name says nothing about what it tracks. The flag should have a name that states its meaning, so the anchor and skip-node logic is easier to read and maintain. Behaviour must stay exactly the same.

The handler sets an int flag to 1 when the first child's type is Token.TARGET, and anchor is then set to first. The flag is used in two later places. In the body switch, a TARGET body sets skipNode only when the flag is 0. After that switch, a nonzero flag forces skipNode back to anchor, whatever the switch picked. The name `exterior` hides all of this, and the comment above it has to explain what the name should already say. I'm renaming it to `startsWithTarget` so each test reads as a plain statement about the loop's shape.

I'm keeping the int type and the 0/1 values, and each comparison stays the same, so the control flow is unchanged. Switching to a boolean would be cleaner, but that is a separate change. The flag is local, so nothing outside this method refers to it. Existing tests for loops that do and do not begin with a target should pass without any change.